After buying the "people nearby" service, the app shows a coin balance lower than the real one, as though the price had been charged twice. The shown balance should match what the server holds after the purchase, on this screen and on the other coin purchases.

Today, when `setServiceCoins` succeeds, the dialog asks `ApiRequest.updateCounter` for fresh counters and passes them to `setCounters`. `setCounters` already takes the new balance from those counters, and that balance already includes the charge. The callback then subtracts `serviceCost` from `RaldevanApp.getUser_2().coins` again. So a user with 150 coins who buys a 99-coin service gets the server's 51, and then 51 minus 99.

I could keep the local subtraction and stop reading the balance from the counters. But the server's figure is the authoritative one, and the counters are fetched anyway, so I simply drop the extra deduction. The callback still sets `isOpenPeopleNear` and opens `PeopleFragment`. The same double deduction sits in `PeopleFragment` and `InTopView` after their counters refresh, so I remove it there too. If the counters request fails, the balance probably stays stale; that still needs a look. A test should buy with a known balance and check that the displayed coins equal what the server reports, for example 51 and not a negative number.